The comment on the archived-deal branch in note creation says an archived deal "reports true", which misleads readers into thinking the archived status is tracked. The comment should say accurately that the event is sent without any archived information, so nobody relies on data that isn't there.

When a note is created for a deal, the code loads the deal by its local id from DealRepository. If deal?.isArchived is true, it calls analyticsManager.noteEvents.trackNoteSource(linkedTo) and returns from the launch block. That skips the lead check and the final event further down, so only one event goes out. The comment above this branch says the archived deal "reports true", which suggests that an archived value is part of the event. The call passes only linkedTo, so the archived state is never sent. The rest of the comment, about the early return and sending a single event, is correct.

I am only rewording the comment; the behaviour stays the same. The comment should say that the event is sent and then the code returns. It should also state plainly that the note events carry no archived flag. Adding such a flag would change the analytics contract and goes beyond this fix. Nothing else needs to change and no tests are affected.